Callers of Throwables.rethrowIOException in the file system code carry redundant casts or explicit type witnesses on the return value, such as (InputStream) or Throwables.<Boolean>. This is noise. The call sites should rely on type inference so the catch blocks read cleanly, with behavior unchanged.

In SessionBasedFileSystem, the input and output stream openers catch any Throwable, disconnect the session, and then return a cast result of Throwables.rethrowIOException(ex). The comment says the cast and the return exist only to satisfy the compiler. Since the call sites in AliyunOssFileSystem already use an explicit type witness, the method is probably generic in its return type, so inference from the method's declared return type is enough. The casts and witnesses add clutter and no type safety. I will drop them and keep the return, because the compiler still needs it. I will also update the comment so it no longer mentions a cast.

The same cleanup applies in QiNiuOssFileSystem and AliyunOssFileSystem. While I am in those files I will remove the duplicated "throws IOException, IOException", an unused Hadoop FileSystem import, and a redundant cast wrapper and type witness in LocalFileSystem. None of this should change runtime behavior. Existing tests that check a disconnect on failure, and that the IOException reaches the caller, should still pass unchanged.